On the match admin page, switching a match between real and virtual and confirming with "Yes" does update the match on the server. But the app's own copy of the match never learns about the switch. When the admin then goes back, the update announced to the other screens still carries the old type, so the match lists show the match as it was before the change. The lists should reflect the type the admin just chose once the server has accepted it, without needing a reload. This should also be covered by a test.

In MatchAdminActivity, the confirmation dialog for the game type builds a params map with the match id and the chosen virtual flag and sends it to the server. The onResponse callback only logs response.message(), as the comment above the positive button admits, so challenge1to1Model keeps its old virtual value. Going back sends an ACTION_MATCH_UPDATED broadcast carrying challengeModel, which is that same stale model, so listeners get the old type. Challenge1to1Model has a getter for virtual but no setter, so I need to add setVirtual.

The fix is to update the model in onResponse, and only when response.body() is non-null and isSuccess() is true. Doing it when "Yes" is tapped would be simpler, but it would claim a change the server might reject. Refetching the match would cost an extra request for a single field. I read the value back from params.get("virtual"), so the model holds exactly what was sent. A failed or null body leaves the model untouched, which is right. The old comment needs rewriting to describe the new behaviour.

The test signs in as the owner of one of two cricket teams and creates an accepted, scheduled match. It opens the admin page, clicks rb_virtual and confirms. It waits until the stored match record shows virtual and until the OkHttp dispatcher has no running calls, so the response callback has run, then idles. After onBackPressed, it takes the last ACTION_MATCH_UPDATED intent from the shadow application's broadcasts and asserts that its challengeModel reports isVirtual. Waiting on the dispatcher is the important part, because the record can already be updated on the server before onResponse has touched the model.